The FilterValue sealed class names its subclasses in lowercase: genres, year, imdb, rg, tags, decade, contentKind, sort, availability, overrideSources. This breaks Kotlin type-naming convention. It also clashes with property and parameter names of the same spelling, so code that builds or matches filter values is hard to read. Other code in the filter package already refers to capitalised filter type names.

The subclasses should get proper PascalCase names that make clear they are filters. Their fields should be reachable as plain fields from Java callers. Each value must keep producing the same persisted key string as before.

Today FilterValue holds ten data classes with lowercase names. The key getter switches over them with `is sort`, `is genres` and so on, and returns a fixed string per kind. Its comment says two values of the same kind share one key. Those key strings are the stored form, so they cannot drift. The parsing code in FilterSource already constructs FilterValue.GenresFilter, YearFilter, ImdbFilter, RgFilter, TagsFilter, ContentKindFilter and SortFilter. So the capitalised names are what the rest of the package expects, and the current declarations do not match them. FilterOption is moving to ContentKindOption, SortOption and AvailabilityOption at the same time, so using a "Filter" suffix here keeps the two hierarchies distinct.

I'll rename each subclass to <Kind>Filter, including DecadeFilter, AvailabilityFilter and OverrideSourcesFilter. Constructor parameters and their order stay as they are. I'll mark each property @JvmField so Java code reads fields directly instead of getters. I'll update the key `when` to the new types while keeping every returned string identical: "sort", "genres", "year", "imdb", "rg", "tags", "decade", "contentKind", "availability", "overrideSources". A typealias from the old names is possible, but it would keep the lowercase clash alive, so a clean rename is better.

Every other reference to the old names needs updating: pattern matches, constructor calls, and probably Java callers that used getters such as getStart(). Those callers will probably now need field access. The compiler will flag Kotlin sites, but Java usages still need a look. A test should build one instance of each subclass and check that key returns the exact original string. It should also check that two values of the same kind with different payloads share a key. A round trip through the filters map in FilterSource would confirm that stored keys still resolve.